Saving an access plan graph by copying its source XML file can lose data or leave files open. If the chosen destination is the same file as the source, the destination is opened for writing, and so emptied, before anything is read from it. The result is an empty file. When an error happens during the copy, the reader and writer are never closed. Opening a graph has the same problem: the XML input file stays open if parsing fails. Saving should never destroy the source. File handles should always be released so files can be reopened, overwritten or deleted afterwards.

In the branch that copies openSourceInfo.getXmlFilePath() to the chosen file, I open the BufferedReader and then the BufferedWriter right away. After that I copy line by line, rewriting each line with "\r\n". Creating a FileOutputStream truncates its target. If the user saves back onto the file the graph came from, the source is therefore empty before the first readLine, and the saved file comes out empty. Both streams are also closed only on the normal path. Any exception from reading or writing skips br.close() and bw.close(), and the MessageDialog error is shown with the handles still held. In the open runnable's run method, the FileInputStream handed to AccessPlanGraphModelFactory.getModel is closed only at the very end of the try. An OSCException or any other failure while parsing, building the style provider or updating the UI leaks it.

For the copy, I read the whole source into a StringBuilder first, keeping the existing CRLF normalisation. I close the reader, and only then open the writer and write the buffered content in one go. This ordering is what fixes the same-file case. Just adding a finally block would still truncate the source. Comparing paths before copying would need canonical-path handling and would miss links or aliases. Reordering avoids all of that. The cost is holding the file in memory. These are plan XML files, so that is probably acceptable. A side benefit is that if reading fails, the destination is never created or truncated. I move both handles outside the try, initialised to null, and close each one in its own guarded block in the finally. A failure closing one then does not stop the other from closing. The close calls inside the try become redundant but harmless, because closing these streams twice does nothing.

For the open runnable, I hoist the FileInputStream declaration above the try and close it in the existing finally after monitor.done(). The close sits in its own try so that an exception from it is only printed. The error dialogs in the catch blocks stay as they are.

A test should save a graph onto its own source path. The file should keep its content, with lines now ending in "\r\n" and a trailing CRLF. It should also check that a read failure leaves an existing destination untouched. Finally, after opening a malformed XML file fails, the file should be deletable, which shows the stream was released.